Callback classes such as DeferredAction implement an unclear one-method interface, T0.a_2 with b(), instead of the standard Runnable. Their null checks also go through the unclear U0.a_2 helpers. These should become the ordinary Java and Kotlin runtime types, so the callbacks read plainly and can be handed to anything that takes a Runnable. Behaviour stays the same.

DeferredAction implements T0.a_2 and t.c_2. Its b() method reads kind and branches on it, casting host, arg and extra to the types that kind expects. In one branch it checks getApplicationContext() through U0.a_2.d before handing the context on. T0.a_2 is a no-argument, void callback, which is the same shape as java.lang.Runnable. Sibling classes (VideoDurationFilter, PlaceholderAction, MediaLoadTask) are moving from T0.a_2/b() to Runnable/run() in the same pass. ActionWrapper also moves from T0.c_2 and T0.b_2 to Function2 and Function1, and VideoDurationFilter moves from T0.c_2 to Function2. I am therefore switching DeferredAction to Runnable and renaming b() to run(). I am also fixing the class comment, which says b(). U0.a_2.d becomes Intrinsics.checkNotNullExpressionValue, with the same message text. The t.c_2 side stays as it is.

Every place that calls .b() on these objects, or declares a parameter or field as T0.a_2, has to move to run() and Runnable. Otherwise the build breaks, or an old interface lingers beside the new one. Grepping for T0.a_2 should find them. A test should check that run() dispatches on each kind exactly as b() did.